Menu and action items of type 232 with a parameter like "FilterType=3" are meant to show the user's orders in that state, with 0 meaning all of them. Today they open the favourites list instead, so buttons such as "My orders to pay" show the wrong content. Tapping one should list the matching orders, and each order should open its own page.

Right now FilterLoadTask only wraps a FavListLoadTask, and that task builds its URL from a hard-coded "/weshop/item/WsItemFavList." path. So every type 232 item fetches favourites, whatever FilterType it carries. The parameter is already passed along as actionParam, so only the list being asked for is wrong. Since FavListLoadTask already knows how to fetch a list and show it, I would rather not write a second loader. I'll give it a package-level path field that defaults to the favourites path and read it where the URL is built. FilterLoadTask then sets it to "/weshop/order/WsOrderList." after building the wrapped task. Favourites callers keep their behaviour without any change.

The ListsTest case that checks favourites now has to build FavListLoadTask itself. The ShopProductTest button probably needs relabelling to "My orders to pay". In the cart test I want an order placed with no pay types, so it sits waiting for shipment. "My orders" should then list only order 1002 and not 1001, and "View" should open the order page with "TID=1002". A FilterType=3 (to pay) request should come back empty and show "Nothing in this list".